The score-animation base class has a meaningless name, and its accessors are called b() and c(). Tests and callers can't tell which is the start score and which is the end score without reading the class comment. It should have descriptive names so the code reads clearly and mistakes are harder to make.

Right now ScoreAnim extends a70, which holds startScore and endScore and exposes them only through b() and c(). Its doc comment exists mainly to say that b() is the start and c() is the target. HomeStyle4ViewModelTest asserts that anim.b() plus junkScore equals anim.c(), and that anim.c() matches AdTimeStore.getSavedScore(). That is correct but opaque. I'm renaming the class to ScoreChange and the accessors to getStartScore() and getEndScore(). Once the names say what they are, the comment can shrink. Keeping b()/c() as deprecated aliases would only preserve the confusion, so I'm replacing them outright.

Every caller of b()/c() and every reference to a70 has to move in the same change, and ScoreAnim's extends clause with it. Other callers probably exist beyond this test, so I still need to search for them. The test's meaning must not change: the end score equals the start score plus junkScore within 1e-4, and the end score equals the saved score.